The rent-order end-to-end test walks through the confirm screen, a delivery day in an operator's rent period, the submitted order, the order list and the detail. It never touches coupons, so the deposit discount path is untested. We need the test to give the renter two deposit coupons that can stack plus one rent coupon. Only the deposit coupons should count as usable on the confirm screen. Choosing both on the coupon list should show a 50 yuan deposit discount and a lower amount to pay, and the order core records should carry the deposit less the coupons.

Today the test logs in as the renter and discards the return value of AppLogin.login. It sets up a rent SPU with a period and picks the delivery day. It checks the shipping line, types a remark and pays. It then asserts that the stored order has the chosen distribution_time and a rant_order_total_fee of 15000, which is the period's deposit with nothing taken off. The confirm screen's coupon row and the coupon list it opens are never exercised. A regression in how deposit coupons are counted, picked, stacked or applied to the order fee would go unnoticed.

To give the renter coupons the way a real user gets them, I need the uid from login. For each coupon I register it on the stub server and redeem it with an exchange call under that user: command 4117 with SWExchangeCouponReq, user_id and exchange_code. This seems better than putting coupons straight into the user's wallet on the server side, because it also runs the real redeem path. It probably needs an addCoupon helper on the stub server's flows, and I still need to check that it exists and that 4117 is handled there. The coupons are RENT30 (3000, type 1), RENT20 (2000, type 1) and LEASE10 (1000, type 5). All are marked coupon_can_accumulated_use and expire thirty days out, so expiry cannot filter them.

The rent coupon is the edge case that matters. It belongs to the rent charged at return, not to the deposit. So the confirm row must read "2张可用" before anything is chosen. That pins down that the app filters by coupon type and does not just count every coupon the user holds.

For the selection I click the coupon row, take the intent from getNextStartedActivityForResult, and launch CouponListActivity through the host. The list lives in a WithEmptyViewRefreshRecyclerView, so I reach its inner RecyclerView and wait until the "押金减20" row loads. Clicking each row appears to bring up a pricing dialog while the app works out the discount. So I wait on ShadowDialog.getLatestDialog until it stops showing before clicking the next row, or the second click could race the first. Then I press the list's confirm operation and hand its result intent back to the confirm activity with receiveResult.

After that the row should read "保证金优惠￥50.00" and the pay line "实付款:￥100.00". The order core records should carry a total fee of 10000, which is 15000 less 3000 and 2000. Checking both the screen and the stored order matters. Otherwise a screen that shows the discount while the request still sends the full deposit, or the reverse, would pass. The assertion on the distribution_time day stays as it is.

The class comment and the inline comment before the payment click need rewording to say the order goes out at the deposit less the coupons. New imports are needed for Dialog, Coupon, SWExchangeCouponReq, CouponListActivity and WithEmptyViewRefreshRecyclerView. ShadowDialog is used too, so I should check that it is already imported. The order list and detail checks further down stay unchanged as far as I can tell. Still, if the detail screen shows the fee, its expected value may need to follow the new 10000 total, and that needs a look.